On the face liveness review screen, pressing Back closes the screen at once, even though an "Exit?" confirmation is supposed to appear first. Tapping upload without a valid session shows the session error but still sends the recording. Back should wait for the user's confirmation. A missing session should stop the upload entirely. A late upload reply should still report the right video path.

Today onBackPressed calls super.onBackPressed() before building the exit dialog. The activity finishes immediately, so the confirmation is pointless. Only the positive button should leave, through finishCancelled, and "No" only dismisses the dialog. I'm dropping the super call rather than moving it, because finishCancelled already handles leaving. In uploadRecording, the hasSession check shows the error and then falls through to showLoading and the upload, so it needs a return. The success callback also calls getRecordingResult() when the reply arrives. onDestroy clears that static field, so if the user leaves first, the callback can hit a null. I'll capture the result in a final local before building the callback and use it for both the upload and the videoPath.

The sibling activities have the same missing return after their session or readiness checks, so those get it too. The test should assert that the display isn't finishing after Back until the positive button is clicked, and then that the result STATUS is CANCELLED. It should also tap the check button with no session and assert that the server received no upload.